The account screen has two readability problems. The Google sign-in client is created through an explicit cast of the fragment's context. The local holding the user's trimmed email is named as if it were a login type. The code should say what it does, without changing what users see.

When building `googleSignInClient`, the code already checks `contextFragment != null`, then passes `contextFragment as Activity` to `GoogleSignIn.getClient`. The cast only appears to serve nullability, so I can assert non-null with `!!` inside the checked branch. It cannot throw there. I still need to confirm the declared type of `contextFragment`. If it is a plain `Context?` rather than an `Activity?`, dropping the cast may pick the `Context` overload of `getClient` instead of the `Activity` one. I should check that the sign-in flow still starts correctly in that case.

Further down, the value read from `SharedPreferenceUtility.userEmail`, trimmed, is stored in `loginType` and written to `tv_login_type`. Renaming it to `email` makes the meaning clear. The view id stays as it is, since renaming it would mean touching the layout too. The same tidy-up pass also cleans redundant locals in neighbouring fragments. A quick check should pin down that the sign-in client is still built and that `tv_login_type` shows the trimmed email.